Every call site that fetches from the backend through Api has to cast the result to JSONObject with "as JSONObject", even though these endpoints always return objects. The casts are noise, repeated everywhere. Callers should get a typed JSON object directly, without a cast.

Right now the update check calls Api(HOSTED_ENDPOINT).get("/updates/android/latest.json") and casts the result to JSONObject before handing it to AppRelease.newer. The same "as JSONObject" shows up in redeemCode, submitAuth, ChatStateBootstrap, ChatStateHistory and ChatStateChangeChat. That suggests get, post and patch return a looser type, probably Any, so that some endpoint could return an array. Every caller I have looked at treats the response as an object, so I plan to have Api's request methods return JSONObject. Then the casts go away, and the org.json.JSONObject imports go with them where nothing else in the file uses them. Keeping the loose return type and adding a typed wrapper beside it would leave two ways to do the same thing.

I still need to check that no endpoint returns a top-level array or a primitive. If one does, that call site needs its own handling, because a non-object body would now fail inside Api and not at the cast. In the update check, CancellationException is rethrown and other failures leave release null, so that behaviour stays the same. A test should pin down that get returns a parsed object and that a non-object body fails with a clear error.